In the media card binding's executeBindings, the value read from the search term observable sits in a local called stringValue. The name says nothing about where the value comes from, and it does not match the naming style elsewhere in the binding code. I want that local renamed so the code reads clearly. How the search highlighting on the title and details text behaves must not change.

Right now executeBindings copies mSearchTerm into a local, searchTerm. When the 0x21 mask bits are dirty and searchTerm is not null, it stores searchTerm.get() in stringValue. Later, under the same 0x21 check, it passes stringValue to XmlAdapter.searchTextChanged for both txtDetails and txtTitle. The name stringValue is the whole problem. The sibling locals such as mediaModelDetails, mediaModelTitle and mediaModelThumbnailUrl are named for the expression they hold. Following that pattern, searchTermGet is the natural name. It also matches the "read searchTerm.get()" comment right next to the assignment.

This is a pure rename. The declaration, the single assignment and the two uses in the searchTextChanged calls all change together. The null default stays, and so does the null guard, which means searchTextChanged may still receive null when the observable is absent. The dirty-flag masks stay as they are. The fragment's media list binding has the same kind of opaque names around visibleMediaItemList.size() and the "size > 0" boolean, so I'm renaming those to viewModelVisibleMediaItemListSize and viewModelVisibleMediaItemListNotEmpty at the same time. No test should need new assertions. The existing search-highlight behaviour just has to keep passing, including the case where the search term is null.